The teacher row on the home feed still uses its own photo helpers and its own way of opening the teacher detail screen, while the other home adapters use the shared image-URL and image-loading helpers. Teacher photos should load exactly as other home images do. Tapping a teacher should still open that teacher's detail page for the right speaker. Keeping the adapters consistent keeps the whole home feed building and working.

Today `HomeTeacherAdapter.convert` passes `item.speaker_introdufirstphoto` through `photoUrl` and loads it with `showImage`. `onItemClick` opens the detail screen through `TeacherDetailActivity.starter.launch` with `context` and `data[position].speaker_code`. The other home adapter already uses `imageUrl` and `loadImage`, and it is dropping `loadImageFromUrl`. So the image helpers are being narrowed to one pair, and `photoUrl`/`showImage` probably go too. If so, this adapter has to move or it stops compiling.

I'm switching to `imageUrl` plus `loadImage` rather than keeping a private wrapper, so teacher photos share one URL rule with the other adapter's course images. I'll update the comment to name the helper actually used. For the click, I'll call the activity's `start(context, speaker_code)` entry point. I still need to check that `TeacherDetailActivity` exposes exactly that and reads the same extra as before. The code and its position lookup stay the same. A test should scroll the selected feed to a teacher such as 陈立群, tap the row, and assert that `TeacherDetailActivity` starts with that teacher's code.